On the DD1380 event list screen, the subscription that reloads the event list whenever the time, show-time, edit, delete or new-event actions fire lives on after the screen is detached. Only the network-notification subscription is cleaned up, so a detached screen can keep reacting to events and touching views that are no longer attached. Several edit/send command chains are also subscribed without any error handler, so a failure in editing or sending a DD1380 becomes an unhandled error instead of being reported. The screen should stop all of its reactive work when it detaches, and command failures should be logged rather than left unhandled.

In initialize(), Observable.merge combines the five action streams (onUpdateTime, onUpdateShowTime, onEditEvent, onDeleteEvent and the new-event stream). Each signal triggers a fresh query that replaces the list. The result of that subscribe is thrown away. onDetach disposes notificationDisp and nothing else, as its comment says. That leaves the merged reload chain alive after detach, holding the controller and its views, and it may refresh an adapter that is no longer shown. I'll keep that Disposable in a new field, eventsDisp, next to notificationDisp. In onDetach I'll dispose it with the same null and isDisposed guard already used for the notification one, and update the comment. This fits the pattern the class already uses. A CompositeDisposable would also work, but with only two subscriptions it isn't worth it. One open question is whether initialize runs again on reattach. If it does, the field is simply overwritten with a live subscription, which is fine because the old one was already disposed.

The other problem is the bare subscribe() calls on the editDD1380CommandHandler flatMap to sendDD1380CommandHandler chains, in the two time-update helpers. The new-event dialog has a success consumer but no error consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default can crash the app. I'll add a no-op success consumer where there was none and Throwable::printStackTrace as the error consumer, so failures get logged. These one-shot command chains are still not disposed on detach. I'm not changing that here.

Tests should check that after onDetach, emitting on any of the action subjects no longer triggers a reload query. They should also check that a command handler returning an error does not reach the global error handler.